On the music screen, the favourite, repeat and shuffle buttons never change their icons. Tapping them or restoring saved state leaves every button looking the same, so users cannot tell whether a song is starred, which repeat mode is on, or whether shuffle is active. The buttons should always show the current state. The peek bar and the bottom sheet should agree on the favourite icon.

In MusicActivity, setFavoritesDrawable, setRepeatDrawable and setShuffleDrawable are empty bodies. Whatever calls them with the new state, nothing reaches the views. I'll fill them in. The favourite star has to be set on both peekFavorite and bottomSheetFavorite, or the two surfaces drift apart. For that icon I use the platform's btn_star_big_on and btn_star_big_off, so no project asset is needed. Repeat maps the integer mode onto bottomSheetRepeat: 100 gets ic_repeat_one, 102 gets ic_repeat_all, and any other value falls through to ic_repeat_off. That fallback means an unknown or default mode shows "off" instead of leaving a stale icon. I should check that the codes really match what the service or preferences store. Shuffle is a plain boolean that picks ic_shuffle_on or ic_shuffle_off. Those repeat and shuffle drawables need to exist in the project.

While in onStart I'll also build the noisy filter from AudioManager.ACTION_AUDIO_BECOMING_NOISY, which is where that constant is defined. The Robolectric tests can then read each ImageView's created-from resource id after opening the activity. They should pin each state to the right resource and check that both favourite views change together.